The coroutine handler classes, such as CoroutineAdsHandler, extend a ContinuationImpl from a `continuations` package rather than the Kotlin runtime's continuation base class. They should sit on the standard Kotlin coroutine machinery so that suspend plumbing and resumption behave consistently across the codebase.

Right now CoroutineAdsHandler extends continuations.ContinuationImpl, and its constructor takes a continuations.ContinuationImpl completion that it hands to super. It holds state-machine fields: outerRef, innerRef, savedDelegate, label and owner. The same parent type appears in CoroutineBillingHandler, CoroutinePayDialog and CoroutineSettingsHandler. Because these classes don't extend kotlin.coroutines.jvm.internal.ContinuationImpl, they are probably not fully interoperable with code that expects the runtime's continuation type. I'm switching both the superclass and the constructor parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl.

I use fully qualified names rather than an import so the change stays small and the two ContinuationImpl types can't be confused. The fields and the owner assignment stay the same. I still need to check each call site that builds these handlers, since every one must now pass a Kotlin continuation as completion. I also need to decide whether the `continuations` package can be deleted once no class extends it. A test should construct a handler with a Kotlin completion and confirm that resuming it reaches the owner with label and saved state intact.